The VPN handlers read their server list from AppCache: the auto-connect picker, resume, and the WireGuard path. But nothing in the running app fills that cache. The handler tests only pass because their setup fetches the stub's server list and saves it into the cache by hand. That hides a real gap: on a real start, auto-connect and resume find no servers. The app should fill the cache with both protocols' lists (v2ray and wireguard) when it starts. The tests should then rely on that start-up behaviour, not on seeding the cache themselves.

Today VpnHandlersTest's setUp calls ApiClient's fetchServers("") against the stub through runBlocking and then calls AppCache.saveServers with the response. The comment admits that nothing in the built program fills this cache. So the test proves the handlers work with a full cache, while the app itself never makes one. The fix belongs in the app. The test should stop seeding the cache and wait for the app to do it.

In the app, ApiModule.serverRepository() just returns ApiClient.api, and WireGuardBulkPrefetcher uses it for the wireguard list. I plan to make the repository wrap AppCache. Each fetchServers(protocol) replaces only that protocol's entries in the cached list, leaving the other protocol's in place, inside a synchronized block on the cache so two fetches can't overwrite each other. A refresh(scope) method fetches v2ray and wireguard on IO. It wraps each fetch in runCatching, so one failure keeps what is already cached. MainApplication calls refresh and also starts WireGuardBulkPrefetcher. The prefetcher now passes a context to serverRepository(context). Caching at the repository level, not in each caller, means the prefetcher's own fetch keeps the cache current too.

For the test, the ordering matters. MainApplication has to start after the stub server is up, as it would with a live backend. Otherwise its refresh hits nothing and the cache stays empty. @LazyApplication(ON) defers creating the application until the test first asks for it, which comes after the stub starts. setUp then waits until loadServers() is non-null and the cached servers cover exactly two distinct protocols. That pins down both lists arriving, not just one. The old ApiClient and ServersResponse imports go away, and VpnServer comes in for the protocol mapping.

AppCache is a process-wide singleton, so a list cached in one test would make the next test's wait pass at once, even if that test's start never fetched anything. tearDown therefore calls clearAll() before stopping the stub. Each test then has to see its own MainApplication fill the cache again.